Across the migration and BPEL/SCDL validators, the message kind and error type values are checked against bare 1 and 2. Readers need comments to know that 2 means an error and 1 a warning. The checks should use named error and warning values so the mapping reads clearly and stays consistent.

In WIDMigrationValidation's marker creation, a message kind of 2 gets IMarker.SEVERITY_ERROR, PRIORITY_HIGH and a "priority" of 1. A kind of 1 gets SEVERITY_WARNING, PRIORITY_NORMAL and a "priority" of 5. Everything else falls through to the remaining branch. The literals only make sense with the nearby comments, and the same 1/2 convention is repeated in WPSMigrationValidation and in BPELSCDLValidation. That duplication risks drift. For ValidationMessage kinds I'll compare against Constants.ERROR and Constants.WARNING. For the BPEL problems I'll use BPELSCDLValidationProblem.ERROR and WARNING.

Behaviour must not change, so those names have to hold exactly 2 and 1. I still need to check their definitions and the import of Constants in this class. The fall-through for other kinds stays as it is. A test should pin down three cases: a kind-2 message gives an error marker with high priority and "priority" 1, a kind-1 message gives a warning marker with normal priority and "priority" 5, and any other kind takes the remaining branch.